SpeedEstimator no longer builds, because the classes it relies on have moved. MeasureResponse now lives in the bits package, and SpeedComparator now lives in app.sort. The fields the estimator reads from its averaging window have also changed name. The speed estimator needs to compile again and keep its windowed averaging behaviour unchanged.

SpeedEstimator imports MeasureResponse from measure and SpeedComparator from sorting. Both classes have moved, to bits.MeasureResponse and app.sort.SpeedComparator. The estimator keeps its averaging window in a MeasureResponse. It reads the list of fixes from wnd.entries and the window length from wnd.durationMs. On each fix it appends the location and drops entries older than the current time minus that length, then averages the speeds of the fixes that have one. In the relocated MeasureResponse the list sits in next and the duration in bits, so the old names no longer resolve.

I could add accessors or a wrapper, but the estimator already reads the fields directly, so the smallest fix is to point it at the new names and packages. The arithmetic should stay exactly as it is, including the strict less-than when trimming the window. A test should feed timed fixes and check two things: entries older than the threshold leave the window, and the mean covers only fixes that have a speed. Other code that reads these fields probably needs the same update.